The health simulation flow crashes while it builds the questionnaire variables for leads whenever the social security regime or the priority reimbursement need has not been chosen. Those values can legitimately be absent. The lead submission should still go through, and any field without a value should simply not be filled in.

In onUpdateInfoSimulationQuestionnaireVars, when simulationModel is a SimulationSanteModel, the code passes regimeSecurite.libelle and besoinPrioritaire.libelle straight to LeadsSimulationHelper.INSTANCE.updateIfExists. Both properties are probably nullable platform types from the Java model. When either one is null, dereferencing libelle throws an NPE from Kotlin code. That aborts the rest of the update, so when regimeSecurite is null the other variables such as the spouse and children entries never get set either. The fix is to guard each of the two calls with a safe call and let, so the "Régime de Sécu" and "Besoins de remboursements prioritaires" keys are updated only when a value exists. The alternative, passing an empty string or a default label, would overwrite whatever inputVars already holds with a misleading value, so I prefer to skip the update.

The other fields stay as they are. isHasConjoint and nbEnfants look like primitives. dateNaissanceConjoint is only read when isHasConjoint is true, though I should confirm it is always set in that case. A test should build a SimulationSanteModel with a null regimeSecurite and a null besoinPrioritaire. It should check that the method does not throw, that those two keys keep their original values, and that the remaining keys are still updated.